Route duplicate checks in ECO/PDM validation leak between users. The keys of routes already accepted "in this batch" live in static sets shared by the whole server. When two users validate at the same time, one user's routes show up as "本次已存在…" duplicates in the other user's batch, and one user's clearData wipes the other's state mid-batch. Each validation batch should see only its own routes. Also, a query result set used while loading existing routes is never closed, which holds resources longer than needed.

Today EcoPdmRouteUtils keeps six static HashSets: aMainSet, bMainSet, cMainSet for main routes and aReplaceSet, bReplaceSet, cReplaceSet for replacement routes, one per process type A, B and C. addRepeatMainSet builds a key from the create org, route version, WBS, optionally the replacement number, and then material plus aux property, material group, or route group, and adds it to the matching set. validateRouteHead checks those sets to report in-batch duplicates. clearData empties them before each batch. Because the sets are static and plain, every request on the server reads and writes the same instances.

That is the cause. Two operations running on different threads share the sets. One user's accepted keys become the other's false duplicates. A clearData from one batch empties the sets under the other. HashSet is also not made for concurrent mutation, so the state can simply get corrupted. A concurrent or synchronized set would stop the corruption but not the cross-talk, since the data would still be shared. The real need is per-batch isolation.

The cleanest option would be an explicit context object passed through validateRouteHead and addRepeatMainSet. But these are public static entry points that other plugins probably call, and changing every signature and call site is a bigger change than I want here. A validation batch runs on a single thread, so wrapping each set in a ThreadLocal created with ThreadLocal.withInitial(HashSet::new) gives each thread its own sets and leaves every public signature unchanged. Each use becomes .get() followed by the same contains, add or clear. The doc comment should now say the sets are per thread and persist across that thread's calls until clearData.

One edge case matters. Server threads are pooled, so a thread's sets outlive one request. The contract does not change: callers still have to call clearData before each batch, or a later batch on the same pooled thread sees old keys. The clearData comment already says this, and I keep it. clearData clears the thread's sets and does not remove them, so each pooled thread keeps a few small empty sets. That is acceptable. I should still check the callers to make sure each one calls clearData at the start of its batch.

Separately, the block that loads existing routes iterates a queryDataSet from QueryServiceHelper and never closes it. I add queryDataSet.close() once its iteration finishes, inside the same branch where it is opened. I also need to check whether other query result sets in this class are handled the same way.

The test should pin down isolation and the existing behaviour. On the main thread, after addRepeatMainSet for a route, validateRouteHead should return the "工艺类型“物料”本次已存在相同物料…" message. A second thread that calls validateRouteHead with the same route and is then joined should get an empty string, because its sets are fresh. Back on the main thread, clearData followed by validation should also return an empty string. The test method needs to declare InterruptedException because of the join.